Many view lookups across the app still cast the result of findViewById to a specific widget type, for example (Toolbar), (TextView) or (LinearLayout). Current Android SDKs infer that type from the target variable, so these casts are redundant. They add noise, and lint flags them as warnings. The lookups in the full-screen image screen, the album and hidden-image adapters, and the hidden-image activity should drop these casts and behave exactly as before.

In bindViews of FullScreenImageActivity, the toolbar, viewPager, menuLayout and the four menu TextViews (rotateView, unhideView, deleteView, shareView) are each assigned through an explicit cast on findViewById. Other lookups in the same method, such as topBar, previousButton, slideshowButton and menuButton, are already assigned without a cast. Since the compile SDK probably declares findViewById as generic over its View subtype, the target field's declared type decides the inferred type, and the explicit casts add nothing. I remove them. The view adapters' ViewHolders and ImageHiddenActivity follow the same pattern, including progress dialogs and the browse-directory dialog, so I clean those up too. That keeps the codebase consistent rather than fixing one file.

The runtime behaviour stays the same. The generic method still does an unchecked cast, so a mismatch between a layout and a field type would fail when the view is assigned, just as the explicit cast does now. Where a lookup feeds an untyped context, dropping the cast would break inference. Every case here assigns to a typed field or local, so that does not arise. No new test is needed beyond the project still compiling and the screens still inflating and binding their views.